The lottery module's shared static helper class is named CommonUtil2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should carry a plain name, with every caller updated, so the code reads cleanly and the helpers are easier to find.

In this activity, onPreExecute in the record-loading task checks CommonUtil2.isNetworkAvailable before it starts a load. Many places call that same class: PickPrizeTask, LotMainActivity, LotteryResultPickerActivity, PrizeScrollAdapter and RecordAdapter. They use it for network checks, Arabic-language detection, accept-language lookup and event logging. The class itself is final and holds only static helpers, so renaming it to CommonUtil changes no behaviour. I'm renaming it in place rather than adding a forwarding alias, because an alias would keep two names alive and keep the confusion going. Here that means swapping the import and the one call site.

Other files probably also import the old name, so I need to search the whole project for CommonUtil2, including reflection and string references, to make sure nothing is left behind. Sibling helpers such as ToastUtil2 and DisplayUtil2 keep their names for now. There is no new logic to test. The check is that the project compiles and that pull-to-refresh still shows the network-error path when offline.